The pull-to-refresh widget is typed as an opaque class, UH, and every screen drives it through single-letter calls like b(true) and a(listener). Readers cannot tell which a() call sets the refresh listener and which sets the load-more listener, or what b() toggles. The widget should have a readable name and methods named after what they do. Each screen, including the disease-doctor list, must keep the same refresh and load-more behaviour.

Right now DiseaseDoctorActivity declares refreshLayout as UH and casts the view it finds inside the inflated item_pop_context layout to UH. initRefreshLayout then calls b(true), and after that calls a() twice: once with a DiseaseDoctorRefreshListener and once with a DiseaseLoadMoreListener. The two a() calls are overloads that the compiler picks by argument type. Nothing at the call site shows which one is the refresh hook and which is the load-more hook, and b()'s meaning has to be guessed from the fact that the load-more screens pass true.

The fix is to rename the type to RefreshLayout and give its methods descriptive names: setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could leave UH in place and put comments at every call site, but the same pattern repeats across many screens. These include ZujiHospitalFragment, ZujiDoctorFragment, ChooseCommentDoctorActivity, TokensHospitalActivity, SearchDoctorFragment and YouYiClassActivity. Renaming once at the source is cleaner. Because it is a rename, every importer and every cast has to move together, or the build breaks. The layout XML that declares the widget probably refers to the class by its fully qualified name, so that also needs a look.

The renamed calls must keep the same arguments in the same order. TokensHospitalActivity and SearchDoctorFragment pass false and register only a refresh listener. YouYiClassActivity sets no load-more flag at all. A test should inflate item_pop_context and check that the view cast to RefreshLayout succeeds. It should also check that after initRefreshLayout, a pull fires DiseaseDoctorRefreshListener and a scroll to the bottom fires DiseaseLoadMoreListener.